The publish screens build the random "index" value for each upload request through the older MD5Util helper. Every caller should use the project's common MD5 utility with an explicit UTF-8 encoding, so all screens hash the same way and the older helper stops being depended on.

Right now Q_PublishActivity takes the current time in milliseconds plus Math.random(), turns the sum into a string, and passes it to MD5Util.getMD5Str. The result goes into the request map as "index". The sibling publish activities, Q_Publish_TuJiActivity and Q_Publish_ShipinActivity, build "index" the same way. I want a single MD5 helper across the project, so each of these call sites moves to MD5Utils.MD5Encode with "UTF-8" given explicitly. That way the charset does not depend on whatever default getMD5Str used. I'm keeping the input string exactly as it is, since only the hashing call should change.

The value is a one-off random token, so nothing on the server should depend on the exact hash. Still, it is worth a quick check that MD5Encode returns the same hex form, most likely 32 characters, with the same letter case. I also need to change the import in every file and search for any remaining MD5Util users before the old class can go. A small test should check that MD5Encode of a known ASCII string gives the expected digest.